The Robolectric launch harness can only start the app through its launcher activity. To inspect another screen, you have to tap your way to it from the launcher. That is slow and sometimes impossible. I want a system property that names a manifest activity so the harness starts there directly, and the default behaviour stays the same when the property is not given.

Right now `launch()` always asks the package manager for `getLaunchIntentForPackage` on the application's package name. It then starts that intent, prints the screen, and works through the "|"-separated `tap` property. The only way to reach a deeper activity is a chain of taps. That breaks down when the path needs state the harness cannot supply, or when an activity isn't reachable from the launcher at all.

I'll read a `start` property that defaults to empty, like `tap`. When it is empty I keep the launcher intent exactly as it is. Otherwise I build an explicit intent with `setClassName(application, screen)`. Keeping the application as the package context means the value only needs to be the class name, and it has to match a manifest entry. I'm not adding extras or actions, so activities that need intent data may still fail. That is acceptable for a diagnostic tool. The class comment needs to document the new flag. Since this isn't a real test, checking it means running it with and without `-Dstart` and making sure the printed screen is the expected activity in each case.